ContentAdapter4 pulls its resource class from the com.rich.oauth package instead of the app's own cn.seltador.ease package. It also refers to its image-loading types by short names whose meaning is unclear. It should use the app's R and the image library's real Glide and RequestOptions types, like the other content adapters, so it stays readable and builds consistently.

Today the adapter imports com.rich.oauth.R, j.c.a.c and j.c.a.r.h_2. It declares requestOptions as an h_2 and builds it in the constructor as new h_2().k0(new i_2(), new z(cornerRadius)). The corner radius and lastItemMargin come from numeric dimension ids, with the margin doubled. I want the R import to point at cn.seltador.ease.R. The j.c.a.c import becomes com.bumptech.glide.Glide, and the h_2 type becomes com.bumptech.glide.request.RequestOptions for both the field and the constructor call. That matches what ArticleAdapter, ContentAdapter, ContentAdapter3 and the voice list adapters are doing.

I keep the scope narrow on purpose. The k0 call and the i_2 and z transform imports stay as they are for now. Renaming those would reach into the transform classes and every caller, and the sibling adapters leave them alone too. Swapping the j.c.a.c import for Glide means any remaining references in this file to the short c name probably need a look, because ContentAdapter3 still calls c.u. I also need to check that nothing in the file relies on an R member that exists only under the old package. A check should confirm that the adapter compiles, and that requestOptions still applies the same two transforms with the same corner radius dimension.